On the level select screen, each page change rebuilds the screen on the same scene, but a fresh "Level Select" title is added every time and the old one is never removed. Titles pile up as the player pages. Paging should leave exactly one title.

When a page button is pressed, createScene runs again on the same LevelSelectScene instance. It calls createBackground and createMenuChildScene. setBackground and setChildScene swap out the previous page's background and menu. The title is different. createMenuChildScene builds a new Text into gameTitle and attaches it to the scene, but the Text from the previous page stays attached. Each page visit therefore adds another overlapping "Level Select" entity. They sit at the same position, so the stacking is hard to see, but the entities keep accumulating. This is the same kind of leak-on-rebuild that the texture atlases and tracks elsewhere avoid by unloading or releasing the old one before it is replaced.

I could build the title once and only reuse it. That would split the construction path, though, and the rest of createMenuChildScene already rebuilds everything per page. The simpler option is to detach the old gameTitle, if there is one, just before creating the new one. On the first build gameTitle is null, so the null check matters. I'll also update the createScene comment so it says the title is replaced as well. A test should page back and forth and confirm the scene holds exactly one title Text afterwards.